The fade-edges drawing object names its invoke parameter `drawWithContent`, which is also the name of a Compose modifier. This makes the code read as if a modifier is being called. Rename the parameter to something that plainly says it is a ContentDrawScope, with behavior unchanged.

FadeEdgesDrawWithContent is a function object over ContentDrawScope. Its invoke draws the content first, then draws a rect with a horizontal gradient brush. Per the existing comments, the rect uses DstIn so the content is kept only where the gradient is opaque, and the left and right edges fade out. The parameter is named drawWithContent, which matches the drawWithContent modifier, probably the place this object is passed to. A reader seeing drawWithContent.drawContent() can easily think a modifier or lambda is being invoked rather than methods on the scope.

I rename the parameter to contentDrawScope and update both places that use it, the drawContent call and the drawRect call. Kotlin allows a different parameter name in an override of the function type's invoke. I also keep call order, brush and blend mode exactly as they are. This is a naming-only change, so the existing rendering behavior is all a test needs to confirm. Callers pass the object as a function value, so they probably don't depend on the name, though any named-argument use is worth a quick check.